The passenger category and ticket selector screens can no longer be injected. Their object graphs now live under the app config package, and their builders take different inputs under unprefixed names. The extension functions that wire these two fragments still call the old set-prefixed builder methods and pass the old per-screen modules. The goal is for both fragments to be injected through the current graphs again, with the core component, the fragment and shared preferences supplied as before, so both screens get their dependencies and the order flow builds and runs.

At the moment `injectPassengerCategory` builds `DaggerPassengerCategoryComponent` by calling `setCoreComponent`, `setPassengerCategoryFragment`, `setPassengerCategoryModule(PassengerCategoryModule())` and `setSharedPreferencesModule`. `injectTicketSelector` does the same with `DaggerTicketSelectorFirstComponent` from `app.tickets.ticketselector` and a `TicketSelectorFirstModule`. The sibling graphs for order tickets, other tickets, coverage and zone info keep builders with their own method names. These two graphs now expose builders named `coreComponent`, `fragment` or `fragment2`, `appConfigModule` and `sharedPreferencesModule`, and they take app-config modules instead of the old per-screen ones. The old calls and imports therefore no longer line up with what the builders offer.

I could add set-prefixed aliases to the new builders so the call sites stay as they are. I would rather match the builders directly, so there is only one spelling to maintain. For the ticket selector I import `app.appconfig.di.TicketSelectorFirstComponent` under the alias `DaggerTicketSelectorFirstComponent`. That keeps the call site reading like its neighbours. The passenger category graph still comes from `app.appconfig.DaggerPassengerCategoryComponent`. It now gets `AppConfigModule2()`, and the ticket selector gets `AppConfigFactory()`. Why the names `fragment2` and `AppConfigModule2` are spelled that way is unclear to me, but they are what the builder offers. I also need to confirm that `AppConfigFactory` resolves in this file, since it is not imported here by name.

Behaviour otherwise stays the same: `context!!` still feeds `SharedPreferencesModule`, and each function still calls `build()` and then `inject(this)`. Going by the sibling graphs, `build()` probably throws if the core component or the fragment is missing, so both must still be passed. A test should inject each fragment and check that `build()` does not throw and that its dependencies, probably the view model factory, are set.